When I save a battle from the battle detail screen, the app always goes back to the battles list, even when sending the battle fails. Nothing tells me it went wrong, so I believe the battle was saved when it was not. This applies whether I am adding a new battle or editing an existing one. I want the app to show a clear error on failure and keep me on the battle screen so I can retry. It should only return to the list when the save actually succeeded.

The save handler in Enviar_FMS_Batalla_Dentro_Activity runs on a background thread. It calls EnviarDatos_FMS.Batalla_Enviar when batalla_fms.idBatalla_FMS is 0, and Batalla_Editar otherwise. It then reloads with DataAccess.Cargar_FMS and posts to the UI thread. There it starts Enviar_FMS_Batallas_Activity and finishes the current activity. Whatever the send call returns is ignored, so a failed send looks exactly like a successful one. The user lands on the list with stale data and has lost the battle screen.

I want to store the result of whichever send call runs in a final boolean, enviado, assigned in both branches so the runnable can capture it. On the UI thread, if enviado is true I keep the current navigation. If it is false I show a short Toast with the text "ERROR!" and leave the activity open, so the fields are still there for another try. This matches how I'm handling Jornada_Editar, Competicion_Enviar and Edicion_Enviar on the other screens, so the whole FMS send flow behaves the same. I'm leaving the DataAccess.Cargar_FMS reload to run in both cases. It is harmless after a failure, and removing it would change more behaviour than the task needs. This relies on Batalla_Enviar and Batalla_Editar returning a boolean success flag, which still needs a look in EnviarDatos_FMS. If they don't already return one, they need to. The Toast import has to be added to this file.

An exception thrown by the send still falls into the existing catch and is not reported to the user, as before. A test should stub both send paths to return false. It should confirm the activity stays open and the toast appears, and that a true result still opens the list and finishes this screen.